The grid spacing decoration should plug into RecyclerView's normal item-offset callback through the public API. Its current method and lookup names are unclear and probably don't match the library, so spacing may never be applied and grids render without gaps.

Today the decoration overrides a method named `f(Rect, View, RecyclerView)`. It finds the holder through a static `RecyclerView.O(view)` and takes its position from `holder.b()`. These names are unclear, and the signature lacks the `RecyclerView.State` argument. If the library never calls `f`, the offsets are probably never set. The fix is to override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and use the public lookups `recyclerView.getChildViewHolder(view)` and `getBindingAdapterPosition()`. I choose the binding adapter position over a layout or absolute position because `PageScrollListener` makes the same choice for its fallback. Other classes get the same public-API treatment too, such as `onScrolled` and `smoothScrollToPosition`.

For edge cases, the null-holder branch still yields -1. `getBindingAdapterPosition` can also return NO_POSITION while updates are pending. Either way the column becomes -1, as the existing comment about `%` warns. A `spanCount` of 0 still throws. I am not touching either case here. A test should attach the decoration to a real grid. It should confirm the callback actually fires and that offsets for the first and later columns follow `spacing`.